Analytics (CmHelper) starts up only while the user-agreement dialog is still pending. Once the user has accepted, it never starts, which is the opposite of what it should do. Separately, the lock-file check leaves its RandomAccessFile open. Analytics should start only after acceptance, and the file handle should always be released.

In application startup, the guard around CmHelper.INSTANCE.init and the device-spec properties (is_pad and the rest) runs when needShowAgreementDialog(80, 81, 82) returns true. In other words, analytics starts while the agreement is still outstanding and is skipped once it has been accepted. The fix is to negate that condition and correct the comment so it says "returns false". I'm leaving the arguments alone. Another place probably initializes analytics at the moment the user accepts, and that should get a look so it doesn't double-init. A test should check that init happens only when the dialog is not needed.

In the lock check, a RandomAccessFile is opened inside a plain try and never closed. I'll move it into try-with-resources. One edge case: closing raf also closes its channel, and that releases any lock taken through fc.tryLock. So I need to check whether the returned lock is meant to stay held after this block, because the close would release it early.